The splash brand effect player misbehaves once it is reset and started again, and when its video cannot be opened. After a reset and restart, the surface callback can start playback on a new player that is still preparing. The reused texture view also keeps measuring against the player that was released. If opening the video fails, the error is only logged, so the effect never ends and the caller's end callback never fires. Resetting a player that is still preparing calls stop, which a real device's player refuses. The effect should restart cleanly and always end.

Today start() runs only from STATE_IDLE and does three things in order: createMediaPlayer, initTextureView, then prepareMediaPlayer. initTextureView hands the player to the texture view with setMediaPlayer, but only inside the branch that creates a new view. When reset() has released the player and start() runs again, the existing view is reused and keeps a reference to the dead player. It uses that player for measuring, so I move the setMediaPlayer call out of the creation branch and make it run every time.

The prepared flag has a similar problem. onPrepared sets it, and the surface callback reads it to decide whether to start playback itself, but reset() never clears it. After a restart, the new surface becomes available while the new player is still preparing, the stale flag says it is prepared, and the callback starts it too early. Clearing prepared in reset(), next to setting the state back to STATE_IDLE, fixes this at the source. The alternative is to check the player's real state in the callback, but the flag is already the signal the callback relies on.

In prepareMediaPlayer, an IOException is only printed and logged. The state stays STATE_IDLE and the MediaPlayerListener never hears about it, so the effect hangs. Rather than add a second failure path, I pass the exception to the existing errorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That listener probably already sets STATE_ERROR and notifies the listener, which makes an open failure behave like a playback error, but I still need to confirm that against its body. While I am in this method, the AssetFileDescriptor from the asset branch is never closed. setDataSource has already consumed it, so I close it right after that call.

reset() calls stop() unconditionally. A player that is idle, initialized or preparing rejects stop(), so I guard the call with state >= STATE_PREPARED and still call release() in every case. This guard depends on how the state constants are ordered. I need to check that every state from prepared onward compares greater than or equal to STATE_PREPARED, and that the error state falls on whichever side I actually want. I keep the rest of the surface teardown as it is.

For tests, the shadow players should be set to assert on invalid-state calls, so that calling stop during preparation fails loudly. One test should play the effect, make the surface available, reset, start again and make the surface available again. At that point the second player must still be PREPARING, it must reach STARTED only after idling, and the effect must not have ended. A second test should cover removing the effect while its player is preparing: the player must end up released without an invalid-state error. It should also cover a video that cannot be opened, which must end the effect through the end callback.